After `AbstractChat` gains a type parameter, the chat list sorting helper stops compiling. Its comparator checks whether each `ChatInfo.chat` is an `AbstractChat` in order to decide if the chat is pinned by priority messages. The build needs to work again, and sorting needs to behave exactly as it does today.

`ChatInfoComparator.compare` checks whether `chat1.chat` and `chat2.chat` are `AbstractChat` instances. If so, it relies on the smart cast to call `countNewPriorityMessage()` and marks the chat pinned when the count is nonzero. `AbstractChat` is now generic, and Kotlin rejects a bare generic class name in an `is` check. Both checks therefore fail to compile. Because type arguments are erased at runtime, the only valid form is a star projection, `AbstractChat<*>`. A concrete type argument would produce a cannot-check-for-instance-of-erased-type error, because the argument is not available at runtime to tell chats with other parameters apart.

`countNewPriorityMessage()` returns a Long. That is probably independent of the type parameter, so calling it through the star projection should still type-check and the smart cast should still work. I still need to look at other places that use `AbstractChat` raw in `is` checks, casts or declarations, because they need the same treatment. A comparator test should confirm that a chat with priority messages still sorts as pinned.